The session class has naming that misleads readers and callers. The public check for whether the live source stream has ended is spelled "Steam" instead of "Stream". The private live-update helper carries a stray "2" suffix, although its own log text calls it updateLive(). The parameters of the VOD seek method are named as if they were a block ID and an offset, while they are really position values. The names should say what the code actually means, with no change in behavior.

The live path calls a private helper, updateLive2, from the manifest-processing branch when isVod is false. Its log message already says "updateLive()", so the suffix is noise and no other variant seems to exist in this class. I am renaming it to updateLive and updating its single call site. The public isOriginalSteamEnded has the typo in its name. ProxyServer.isOriginalStreamEnded(int sID) calls it through SessionHolder.findSession, so I am renaming the session method to isOriginalStreamEnded and updating that caller in the same change. I still need to search the project for any other callers of the misspelled name so the build does not break. proxySeek(int blockID, int seekOffset) passes both values straight to vodManifest.proxySeek. Naming them currentAbsolutePositionMs and seekToPositionMs describes what they carry: the current absolute position and the seek target, both in milliseconds. I should check this against the signature of the VOD manifest's proxySeek before settling on it.

All of this is renaming only. The logic, the live/VOD branching and the null return for a live session stay as they are. I prefer renaming outright over keeping a deprecated alias for the misspelled method, because the only known caller is inside the project. There is little to test beyond compiling. An existing test that checks isOriginalStreamEnded on a live session and proxySeek on a VOD session should still pass unchanged.